In stat mode, results computed from the data sheet do not reflect what the user typed into the editor. The editor and the evaluator each get their own fresh matrix from the same factory calls, so the evaluator reads a blank template rather than the sheet on screen. Single-variable and paired modes should each have one data sheet that the editor shows and edits and the evaluator reads. Statistics and regressions must be computed from the values the user actually entered.

Today `StatEvaluator`, when it is not given list data, calls `VarStat.newPairedVarToken()` or `VarStat.newSingleVarToken()` and passes the result through `removeEmptyRows`. `StatFragment.addItem` calls the same factories to build the matrix it hands to `editorView.setMatrix`. The names, and the fragment's own comment about installing "a fresh data matrix", suggest that each call returns a new token. If so, the evaluator never sees the matrix the user filled in. That would explain sheet-based results that ignore the entered data, while list data, which is passed in directly, works.

I'd rather not thread the editor's matrix through to the evaluator, because the two are only linked by the mode. Instead I want one accessor per mode that returns the shared sheet: a two-column sheet for single-variable mode (x and frequency) and a three-column one for paired mode (x, y and frequency). Both classes then ask for the same object. The fragment comment has to say it shows the sheet the evaluator reads. `addItem` still sizes the sheet to the target width based on `frequencyFlag`. Because the object is now shared, I need to check that this resizing doesn't throw away data the user already entered. The row builders' calls change from `add` to `append`, probably because the builder type's API moves with this work elsewhere. That needs a look to confirm.

A test should fill the sheet through the editor path and then evaluate. The results must match the entered values, with empty rows still removed. It should also cover a frequency column that is off or missing, where frequency falls back to "1", and switching between the two modes. List input must keep bypassing empty-row removal.